In HeadImageModel.getData, the id taken from the request map sits in a local variable called `toString`. The name reads like a method call and hides what the value is. The variable should carry a name that says it is the item id passed to getWaterSource, so the request is easier to follow. Request behaviour must stay exactly the same.

Right now getData calls super.getData(map), then stringifies whatever is under key "0" in the map into a local named `toString`. That value is the first argument to RetrofitManagerWater's getWaterSource, followed by the fixed date "1990-01-01", AppDisposition.applicationId and AppDisposition.versionCode. The name repeats the conversion that produced the value instead of saying what it is, and a reader can take it for the method itself. I'll rename it to `itemId` and use that in the getWaterSource call. Other classes in this same cleanup get the same treatment with names like `input`, `result` and `title`.

This is a rename only. A missing key still turns into the text "null" and gets sent, as the comment above it already says. I'm not tightening that here, because that would change behaviour. The call is still registered with addCall and enqueued with MyWaterRequsetCallBack exactly as before. No test should need to change. An existing check that the id sent equals the stringified value under "0", including the "null" case, should still pass unchanged.